The chat message mappers compare and assign message types using raw string literals such as "badge", "track" and "text_only", each repeated in several places, and BadgeChatMessageMapper's debug logs wrongly say "TrackChatMessage". A typo in any one literal would quietly send a message to the wrong mapper. Each type should be defined once and referenced everywhere, and the log text should name the right class.

Right now BadgeChatMessageMapper.map(User, Badge) stamps its RealmChatMessage with the literal "badge". ChatMessageMapper switches on getType() using that same literal, and each sibling mapper does the same with its own string. Nothing ties the writer to the reader, so a spelling slip on either side falls through to the default branch and renders as a text message without any error. I'll define the type names as constants on RealmChatMessage (BADGE, TRACK, TEXT, DISCOGS_ARTIST, DISCOGS_RELEASE, SOUND_VISUALIZER) and use them in every setType call and every switch case. Constants must be compile-time strings, so I'll make them static final String. A Java enum would not work as a switch label against the stored String, and Realm persists the field as a String anyway.

The stored values must not change: rows already persisted with "badge" or "text_only" need to keep mapping, so each constant's value has to equal today's literal. In the same pass I'll fix the three "TrackChatMessage" log messages in the badge mapper, which look copied from the track mapper. A test should build a badge message and check that ChatMessageMapper routes it to BadgeChatMessageMapper, and do the same for each type.